The in-game pause menu screen no longer builds against the shared utility packages. Its calls to the sprite drawer, the layer helper, the dialog factories, the music and graphics helper, the volume painter and the popup callback use method and field names that those classes do not offer. The pause menu, and other screens that draw with the same cursor sprite and layer helper, need to call these utilities by the names they actually have. Nothing the player sees should change: saving, the save-refused popup, returning to the main menu, exiting, music, and the scroll bar and cursor drawing should behave as before.

Right now the pause menu reaches into several helper classes by names that do not match them. It imports rpg.basic.gameUtil.GameCore and calls GameCore.exiting, GameCore.stopAll() and GameCore.playMusic(6, -1). It draws every cursor and scroll-track piece through GameScreen.cursorSprite.drawFrame and measures pieces with frameHeight. It calls DrawUtil.drawTopLayer in paint and DrawUtil.resetTopLayer in enter. It gets dialogs from TextDialog.create(this) and SelectionMenu.create(this), and it asks gameScreen to drawVolume. It also overrides onDismiss, with @Override, as its rpg.basic.gameUtil.Callback method. None of these line up with the utility classes as they are now, so the screen fails to compile.

The fix is to rename each call to the method or field the helper really exposes, and keep every argument and every piece of control flow as it is. The music and graphics helper is GraphicsUtil, with musicStopped, stopMusic() and playMusic. The sprite drawer is draw, and it measures with getRegionHeight and getRegionWidth. The layer helper has setTopLayer and setTopLayerUseDefColor. The dialogs come from getInstance(this). The page renderer has paintVolume, and the callback method is invoke. I also update the class Javadoc, which lists onDismiss among the dialog result methods, so that it says invoke. I am not adding wrapper methods with the old names to the utility classes. That would keep two names for the same operation and hide future mismatches, and the helpers are shared with other screens that should use a single name too.

These renames are not all obvious one-to-one pairs, and I need to check each one. GameCore.exiting becoming GraphicsUtil.musicStopped is the least obvious. In the exit branch (case 6) the flag is set just before the music is stopped, so musicStopped fits that use. Still, I should check what else reads the flag, because the old name suggested a wider exit state. The same goes for resetTopLayer and setTopLayerUseDefColor. In enter the intent is to put the layer back to its default colour before paint calls setLayer, and the new name says that, but I should confirm it resets nothing more or less than intended.

The @Override on the popup callback helps here. If the Callback interface declares invoke, keeping onDismiss would not compile, and a method without the annotation would silently never be called. The popup would then never be cleared to null after the "动作关，不能存档" message closes. The numeric sprite frame indices (66, 76, 77, 78, 79, 80) and the flagged values stay exactly as they are. The scroll thumb arithmetic also stays the same, including dividing before multiplying.

Other screens share the same helpers. PuzzleScreen, ItemSlotRenderer and MessageListPanel draw with cursorSprite and DrawUtil, and PuzzleScreen reads the font height from the old class, so they need the same renames in the same pass. Any further callers of the old names probably need a search across the project before the build is clean.

Beyond a clean compile, a test should check the visible behaviour. Choosing save in a non-normal scene should show the refusal popup and then clear it once it is dismissed. Save over an existing slot should still ask "是否覆盖存档？". Answering yes to "是否返回主菜单" should send key 3, stop the music and start track 6 looping. The exit item should stop the music and send key 13. A screenshot comparison of the menu's scroll track and cursor positions would confirm that the renamed draw and measuring calls place each frame where they did before.